The input code for menus and racing checks key groups named only by letters (activeKeysA through activeKeysM), and each platform's defaults are numbered the same way (gageKeySet1, nokiaKeySet6 and so on). Nobody can tell from a call site whether a check means confirm, back, up or pause without looking up the key codes and guessing. I want every key group, both the active ones and the per-platform defaults, named for what it does. Behaviour must stay exactly as it is, and the tests that touch these groups must keep passing under the new names.

Right now the state machine in RacerCanvas reads input through RaceCanvas.anyPressed and RaceCanvas.anyReleased. It passes arrays that are identified only by a letter. From how each one is used, I can map them. G confirms on the logo, splash, menus and results. L goes back. J and K move the selection up and down. H and I rotate the main menu and track carousel and move the name-entry cursor. A, B, C and D drive throttle, brake and steering during a race. E cycles the camera, and F opens the pause menu. The platform tables in RaceCanvas follow the same scheme by number: slot 1 is accelerate, slot 6 is pause, slot 7 is confirm, and so on. The platform test already pairs gageKeySet6 with pause and gageKeySet1 with accelerate.

The problem is purely one of naming. Each call site is correct, but it is opaque. A reader has to match the letter to a field, read its key codes, and infer the purpose. That is how a confirm check could quietly end up using the wrong set. The letters and numbers carry no meaning, and the values are close enough to one another that comparing values does not settle it either.

I could put a comment beside every anyPressed call, or keep the old fields as aliases. Comments would be repeated at dozens of sites and drift from the code. Aliases would leave two names for the same array, and since detectPlatform probably reassigns these arrays, an alias could end up pointing at a stale array. A straight rename gives each group a single meaningful name. I am choosing accelerate, brake, steerLeft, steerRight, camera, pause, confirm, left, right, up, down and back. The per-platform tables get the same names with a platform prefix. Nokia's thirteenth set and activeKeysM need their own fitting name, once I check where they are used.

Some care is needed with overlapping values. Steering left and the menu's left share key 17, but they are distinct roles. Steering is checked with anyReleased while racing, which the tests suggest is true while a key is held. The menu left is checked with anyPressed. So steerLeftKeys and leftKeys must stay separate arrays, not be merged. The same goes for right. Camera and confirm both include 5 and 19 in the defaults, and they also stay separate. No array values, conditions or state transitions change. Only identifiers do.

Beyond this file, the field declarations in RaceCanvas have to be renamed. Whatever in detectPlatform copies the platform tables into the active arrays has to be updated; that needs a look to be sure each slot maps to the matching new name. The tests also reference the old names. The key-state rule test uses the up group, and the platform job compares the accelerate and pause groups against each platform's table and the defaults. Any other code that touches these fields needs a search, since a missed reference would simply fail to compile.

For tests, I want to pin down that nothing changed in behaviour. On each detected platform, the active accelerate and pause groups must equal that platform's prefixed tables, and the default accelerate group must still be 15, 1, 2, 3, 5 with pause still 13. The press-and-hold test should still show that the up group is seen as pressed and held on the first frame, then only held, and that a repeated press on a held key does not retrigger.